The chat link handling code still calls the shared networking, JSON and chat utility helpers by their old names and signatures. Those helpers have moved to a new API, so this callback and its siblings no longer line up with it. Please bring the link-click callback in line with the current helper API. Behaviour should stay exactly as it is: the link always opens, and the channel join status lookup happens only when it does today.

Today ChatLinkCallback passes 0 to the NetworkTask.Callback2 constructor and parses the response with JsonParser2.parse. When the chat is a channel, the parsed Hashtable has a non-empty parent_resource_id, and ChatUtils.hasChannel reports that parent missing locally, it fires a ChannelByNameRequest through execute. After that it opens the link with ChatUtils.openUrl. The error path also uses JsonParser2.parse to pull out "message". The shared API now has a no-argument Callback2 constructor, parseJsonValue for parsing, enqueue for sending requests, and openLink for opening links. My job is to move every call site to the new names. The same migration probably runs through JoinStatusCallback, PinSettingsCallback, ParentResourceCallback and the media fragment, so those need the same treatment alongside this file.

I am only renaming. I am not reshaping the logic, so the guard conditions, the order of the calls and the unconditional link open all stay as they are. I use enqueue rather than some other dispatch because the comment says the link opens without waiting for the join request, and the old execute call was already fire-and-forget in that sense. It is worth checking that parseJsonValue still returns a Hashtable for objects and null for bad input, because the instanceof check here depends on that. A test should cover four cases. The link opens when the body is not a JSON object. The link opens when the join lookup is triggered. No ChannelByNameRequest is sent for non-channel chats. No request is sent when the parent channel is already stored locally.